The friend search screen calls `adapter.f()` and `mSearchRecycle.a(...)`, single-letter methods whose purpose is unclear. It should use the standard RecyclerView calls for refreshing the list and adding the divider, so that it is easy to read. Filtering and the dividers must behave exactly as they do now.

The search activity fills a `FriendsAdapter` with `filterFriends()` in two places: once when the friend list arrives, and again in `afterTextChanged` after `adapter.clear()`. Each time it then calls `adapter.f()` to refresh. Setup attaches a `DividerDecoration` through `mSearchRecycle.a(decoration)`. What these names do is only clear from context: the first refreshes the whole data set and the second adds an item decoration. I am switching to `notifyDataSetChanged()` and `addItemDecoration()`, the same swap being made in the phone book search item and the edit data screen. A finer-grained notify, such as a range insert, would be tempting, but the clear-then-add-all flow replaces everything, so a full refresh is the honest match.

Nothing else in this file needs to move. I still want to check that `FriendsAdapter` ultimately extends `RecyclerView.Adapter`, so that `notifyDataSetChanged` resolves. A test should type a query and see the list narrow. It should clear the query and see it restore, with one divider per row and none doubled.